Every persistent entity class, CustomerImpl among them, declares its own copy of the oid and version fields with identical getters and setters. I want that shared identity and versioning state declared once for all entities, so it cannot drift between classes and new entities get it without copying.

Today CustomerImpl holds a private String oid and a private Date version, plus public getOid/setOid and getVersion/setVersion. AddressImpl, OrderImpl, OrderItemImpl, SupplierImpl, ProductImageImpl, CategoryImpl and VODataImpl repeat the same block word for word. I plan to move these into one abstract superclass in the model.impl package and have each entity extend it while still implementing its own interface. I prefer a superclass to a delegate object because inheritance keeps getOid, setOid, getVersion and setVersion as public methods directly on CustomerImpl. Whatever reads or writes oid and version, including the Customer interface if it declares them, sees the same methods as before.

The fields become private to the superclass. If the persistence mapping uses field access instead of getters and setters, that still needs a look. CustomerImpl probably still needs its java.util.Date import for its other date members, so I keep it. In classes where oid and version were the only users of Date, I drop the import. Tests should check that setOid and setVersion round-trip on a CustomerImpl and on the other entities, and that a saved and reloaded entity keeps its oid and version.